SortDialog calls fragment APIs through opaque short names such as F0() and P0(), so it is hard to tell what it reads its arguments from and which manager opens the time range sheet. It should use the standard, readable Fragment accessors so it stays maintainable alongside the other sheets.

Right now loadArguments reads "subreddit", "access" and "sort" through F0(), and the item click path hands P0() to FragmentLauncher.startFragment when opening TimeRangeSheet for an ExpandableItem. Going by the other sheets being updated alongside this one, such as NavigationModeSheet, F0() plays the role of getArguments() and P0() the role of getParentFragmentManager(). So I am renaming the calls to those standard accessors rather than adding local helper wrappers, which would only move the unclear names somewhere else. Behaviour should stay the same, including the non-expandable branch that posts SearchTimeEvent with a null time.

One edge case: getArguments() can return null if the sheet is created without a bundle. That was already true with F0(), so I leave it alone. Other uses of short names in this class, such as w3() elsewhere in the codebase, still need a look. A test should check that the three arguments load and that expandable items open TimeRangeSheet on the parent fragment manager.